The deco repository interface in app.repository is named Logger2. That name says nothing about what it does: it fetches artists, persists deco renderings and exposes snapshot events. Readers of Processor, SeriesLoader, CollectionActions and the other consumers are misled into thinking it is a logger. The interface should have a name that matches its role, everywhere it is used.

The interface is implemented by BrireBexRepository. Its members include snapshotEvents, getArtists and persistBrireBex, so it is a repository, not a logger. The DI wiring already calls the provider decoRepositoryProvider and names its locals decoRepository, and Processor's parameter is also decoRepository. Only the type name lags, so I am renaming the interface to DecoRepository and updating every import, field type, constructor parameter and cast. I am not introducing a new interface with Logger2 as a deprecated alias: that would leave two names for one concept, and all callers are internal.

In CollectionActions I am changing the import, the analytics field type and the first constructor parameter. I am also renaming that parameter from logger2 to decoRepository. I am keeping the field name analytics so nothing that reads it breaks, though that name is probably misleading too. The ViewModelFactory casts to app.repository.Logger2 must be updated or compilation fails. This is a pure rename with no behaviour change, so a successful build is the test. It is worth grepping for leftover Logger2 references.